Every Robolectric feature test, including PublishPostTest, must remember to call AppStart.start on the application before logging in or opening screens. That boilerplate is repeated everywhere and easy to forget. Tests should get a started app without the explicit call.

In PublishPostTest, aPostWithAPictureIsUploadedAndShared runs Backend.start(), fetches the application from RuntimeEnvironment, passes it to AppStart.start, and then calls TestLogin.logIn. SearchSharesTest, CreateChapterTest, RewriteTest, ExploreFeedTest, ChapterSumTest, ShareDetailTest, ChapterReaderTest, StoryDraftTest and CreateStoryTest all repeat that same manual call. I am relying on app startup now happening once on its own during test setup, probably through the application itself, and I still need to confirm that. If it does, a second explicit call could initialise things twice, so I drop the call and its import from every test instead of keeping it as a harmless extra.

In PublishPostTest, and likewise CreateChapterTest, StoryDraftTest and CreateStoryTest, I keep the local app value because the test probably still uses it later, for example to build intents. I should check that the automatic startup does not need the fake backend to already be running, since Backend.start() is still called inside the test body. The existing tests are the check. Login, the post upload and the share flow must all still work without the explicit call.